When a preview starts, the input stream and capture session type are handed down the wrapper chain already filled with defaults: a zero-size stream of unknown format and a regular session. A wrapper therefore cannot tell whether anything upstream actually chose a value or whether it is only seeing the fallback. This makes it hard for a feature to respect another feature's choice of session type or input stream. Wrappers should see an empty value until someone sets one. If nobody does, the camera should still open a regular session with no input stream, as it does today.

Right now `onStartPreview` builds `inputStreamRef` around `InputStreamInfo(0, 0, ImageFormat.UNKNOWN)` and `sessionTypeRef` around `SessionConfiguration.SESSION_REGULAR` before calling `onPrepareStreams` and `onSelectCaptureSessionType`. Every wrapper receives a ref that looks set. So "nobody has decided" and "someone deliberately chose a regular session or no input" look exactly the same. A feature that should only step in when no one else has chosen, for example a full-picture-size camera picking its session type, has nothing reliable to check.

I'll create both refs empty and apply the defaults only where the core consumes them. `internalInputStream` falls back to the unknown-format stream when the ref comes back null. The `InputConfiguration` check then reads `internalInputStream` rather than the ref, so it uses that one resolved value. `SessionConfiguration` gets `SESSION_REGULAR` when the session ref is null. `internalCaptureSessionType` takes the raw ref value, so it can now be null. That field probably needs to be nullable, and I need to check every reader of it so they treat null as "regular". I could keep the prefilled refs and add a separate "was set" flag, but empty refs say the same thing with less machinery, and `SimpleRef` already allows an empty state.

Alongside this, `OPManualCameraImpl` currently looks up `FullPictureSizeCamera` lazily. The session type is selected on the camera device thread, so the first lookup would happen there. I'll resolve it when the feature is enabled, on the dependency thread, and keep it in a nullable field.

A test should pin down three things. First, with no wrapper setting anything, the session is `SESSION_REGULAR` and no input configuration is attached. Second, a wrapper sees null in both refs on entry. Third, a wrapper that sets a session type or an input stream with a known format gets it applied.